The tracker model stores what it gets back from the server in fields whose names say nothing about their contents. The geofence latitude, longitude and range, the reporting interval and the first SOS phone sit in fields called timeText, courseText, lastUpdateText, lastPointText and status. The per-command progress codes sit in cellInfoArray, and the tracker's own slot index sits in command. Anyone reading the info task, the order-status polling or the geofence screen has to trace every use to learn what a value means. Rename these so each says what it holds. Behaviour must stay exactly the same.

Today the info task parses the sync response and writes IntervalTime into timeText and SOSPhone1 into courseText. GeofenceLatitude, GeofenceLongitude and GeofenceRange go into lastUpdateText, lastPointText and status. On a parse failure it resets locationLatLng, gcjLatLng, savedLatLng and lastLatLng to 0,0. For a command-driven query where gpsTime differs from lastCommand, it sets entry 4 of cellInfoArray to 3 on the tracker found through this.tracker.command, then shows the offline dialog for that same index. None of these names matches its use. gcjLatLng is actually filled by LocationHelper.toBaiduLatLng. command is an index into MainService.trackers, not a command number. cellInfoArray holds per-command states (2 in progress, 3 success, 4 to 6 for failures), not cell data.

I'm renaming the fields rather than wrapping them in accessors or documenting them in place. The values are plain public or package fields touched directly from several tasks, and a rename keeps every read and write identical. The new names describe the data: intervalTime, sosPhone, geofenceLatitude, geofenceLongitude, geofenceRadius, baiduLatLng, savedBaiduLatLng, trackerIndex and commandStates. I'm renaming a few neighbours in the same pass. markerPosition becomes pendingCenter, since its .b and .c are copied into the stored fence once command 2 succeeds. The three alert dialogs, retryCount, remark and alarmFlag also get names for what they hold. The sendCommand parameter gprsSequence becomes trackerIndex and attemptGetInfo's _command becomes _trackerIndex, because callers pass the slot index.

Every reference has to move together, or the build breaks. That covers OrderStatusTask's state writes and its fence copy and reset after commands 2 and 3, GeofenceRefreshTask's switch on entry 2 and its confirmed-add copy, and GpsTracker's conversion code. Other readers probably exist, such as the settings and map screens and the list activity, and each needs a check. The fields are not serialized under these names as far as I can tell, but that is worth confirming.

No logic changes, so the checks are about sameness. After a sync, the geofence fields should hold the server strings unchanged. After a parse failure, both Baidu and Google coordinates should read 0,0. An offline command query should set the new state array's slot 4 to 3 for the right tracker and show the offline dialog. A geofence add followed by a delete should still show the zero-filled fence.